Callers that list or edit a template's styles cannot ask one style for everything they need. They need its alias, the formats it has a name in, and whether it is a custom style. Without these, they have to dig into the raw mapping table.

Today a style entry offers `getName` and `getMappings`, a map from `DocumentFormat` to the style's name in that format. The style map keys its entries by `getName`, and it is gaining alias listings and a per-format lookup. So the code around it speaks of aliases and mapped formats, but the entry has neither term. I'll add `getAlias` as another name for `name`, so the alias and the map key cannot drift apart. I'll also add `getMappedFormats`, which returns the mappings' key set rather than building a fresh set. That set is a live view: removing from it changes the mappings, and it is ordered by format because the mappings probably sit in an `EnumMap`.

`isCustom` is backed by the existing `builtin` field. Before callers rely on it, I need to check how that field is set and what it means, so the flag reads the way callers expect. A test should pin three things. `getAlias` equals `getName`. `getMappedFormats` matches exactly the formats given a mapping, and is empty for an entry with no mappings. `isCustom` reflects the `builtin` field for entries built both ways.